The exit confirmation dialog that appears during the H5 activity test is checked only for its button labels. Nothing checks the visual order, so a layout change could put the message above the title, or the buttons above the text, and no test would notice. The test should confirm the dialog reads top to bottom: title, message, then buttons.

The V3H5ActivityTest currently obtains the SelectPassengerHintDialog and asserts that button1 reads "cancel" and button2 reads "sure". It never checks where those views sit on screen. I want to pin down the reading order, since a constraint or layout slip can leave the labels correct while the message floats above the title. The clearest measure is each view's top y from getLocationInWindow. I'll take it for title, textView85 (the message view, despite the unclear name), button2 and button1. Then I'll assert the title is above the message, and the message is above the higher of the two buttons, using minOf so that either button placement passes.

The buttons share a row, so I won't order them against each other. The comparisons are strict, so overlapping tops fail, and that is the point. Putting all four values in the assertion message makes a failure easy to diagnose. I need to confirm that the dialog is laid out before the check, so the coordinates aren't all zero. Otherwise every comparison would fail.